Geometry's public method names and its callers no longer agree, and several names say something other than what the method does. chordPoint returns the inverse of a point in a circle, not a chord point. regularPolygonVertex returns the polygon's centre, not a vertex. pointAlongBearing rotates a point. The construction classes, such as the intersection and conic-tangent points and a new Geometry test, expect descriptive names. They also expect a few small helpers, including a signed triangle area and scaling a point about an origin. Every method should be reachable under a name that says what it computes.

Several of Geometry's names describe something other than what the method returns. chordPoint keeps the bearing and sets the distance to r²/d, which is inversion; its own javadoc already says "inverse". regularPolygonVertex intersects two angle bisectors and, as its comment says, gets the centre. pointAlongBearing rotates a point about an origin and keeps its distance. curveIntersection intersects a polygon's curve pair with a segment. ratio gives the fraction along p1→p2 at which p3 lies. angleBetween is the clockwise sweep from p2 to p1. Callers are moving to names like fractionAt, isInside, angle, intersectPolygons and intersectPolygonSegment, so Geometry has to offer those names.

I rename rather than add aliases for these methods. Keeping both chordPoint and invertPoint would leave the misleading name in the API, and the next reader would wonder whether the two differ. The new names follow the verb style the callers already use: invertPoint, intersectCircles, intersectCircleLine, rotatePoint, polygonCenter, circumcentre, containsPoint, splitAt, nearestPoints, extremes, projectOntoLine. Four methods take the opposite route. For bearing, yIntercept, pointAtAngleAndDistance and lineIntersection I keep the originals and add thin forwarders named angle, intercept, polarPoint and intersect. The originals are used inside this class; rotatePoint calls bearing and pointAtAngleAndDistance, and polygonCenter calls lineIntersection. The new test also still calls lineIntersection directly. Renaming those would cost churn for nothing.

The two-argument angle sits beside the three-argument angle. Java resolves them by arity, so there is no ambiguity. They mean different things, though: the first is a compass bearing in (-180,180], the second a sweep mapped into [0,360). A test should check both. signedArea is half the cross product (b−a)×(c−a) and is positive when c lies counterclockwise of a→b. ConicTangentPoint compares its absolute value to 1e-6, so the sign does not matter there, but the sign convention should still be pinned. scalePoint computes origin + factor·(point − origin), so factor 0 gives the origin and factor 1 gives the point unchanged. fractionAt keeps its fallback to the y ratio when p1 and p2 share an x. If they share both coordinates, the y ratio is NaN or infinite too, and this change leaves that as it is.

projectOntoLine keeps its current behaviour. For a point on the line it returns a point off the line rather than the point itself. The new name suggests a foot-of-perpendicular, so the callers that rely on the on-line case still need a look before anyone leans on the name.

Every caller of the old names has to move with it. That includes IntersectionPoint, which now uses fractionAt, isInside, angle and intersectPolygons, and ConicTangentPoint, which uses signedArea and intersectPolygonSegment. Those files also call helpers such as pointAtAngle, and use getAdapter and ShapeFactory. Whether those exist elsewhere needs checking, because they are outside this class's renames. Any other references to chordPoint, tangentSegment, conicPoints, bestFitLine, isInsidePolygon and the rest need a project-wide search.

The test should fix the documented examples under the new names. invertPoint with radius 2 and an endpoint at distance 4 lands at distance 1. polygonCenter of (0,0), (1,0) with 4 sides is (0.5,−0.5). intersectCircles and intersectCircleLine return the right point for index 0 and 1, including the vertical-line branch. Non-meeting circles give an invalid point. circumcentre of a right triangle is the hypotenuse midpoint. isInside and containsPoint should be tested on both sides.